A native ad's JSON from toJson breaks whenever a field contains a quote or backslash, for example an app name like Puzzle "Land" \ 2. Callers that parse the string then fail. Each of icon, title, desc, action and image should stay intact as its own value and parse back to the exact original text.

Right now NativeAdBinder.toJson builds its object in a StringBuffer. It wraps each adData field (icon, name as title, desc, action, banner as image) in literal quote characters and appends the value raw. A quote inside a value ends the string early, and a backslash starts a bogus escape. The method's doc comment already admits this. The same pattern appears in UCenter.updateSelf, which uses String.format with "%s" inside quotes, so I'm fixing both the same way. I'll use org.json's JSONObject.quote for each value. It adds the surrounding quotes and escapes the contents, so I drop the hand-written quotes around every value. I'm keeping the StringBuffer and the key order instead of building a JSONObject and calling toString. That keeps the output shape close to today's and the edit small. One edge case: quote on a null field gives "" rather than the text null, which I think is fine. The doc comment needs updating to match.

The test should set an app name containing both a quote and a backslash, call showNativeAd("our"), parse the result with new JSONObject, and assert that title equals the original name exactly. A plain contains check on the raw string won't do. The test method then has to declare throws Exception.